The generated id class in app.resources3 that holds the type-byte 0x12 ids is named and documented as string resource ids. Those ids are plural resources, passed to getQuantityString. The naming misleads anyone reading call sites. The class should say it holds plurals, and every user should reference it under that name.

In OfflineContentsVH, updateTicketsSection and updateTripsSections build subtitles through context.resources.getQuantityString with StringIds.x_active_tickets and StringIds.x_downloaded_trips. The count goes in twice: once to pick the plural form, once as the format argument. The ids are right, but the holder is called StringIds, and its doc comment calls type byte 0x12 "string resource ids." Every entry is really a plurals resource, and a reader could easily hand one of them to getString. So I'm renaming the class to PluralsIds and correcting the doc comment. I'm keeping the numeric values, including the gaps at entry indices 0x0001 and 0x0002. An alias on import would only hide the problem, so I'm not using one.

The rename touches every importer, so each one has to switch over. That includes OfferDurationType, ShowMoreMediaVH and BottomSheetFilterOptionsVH, and the gallery test, which names the class in full without importing it, has to switch too. StringIds2 in the filter VH is a different class and stays as it is. No behaviour changes here. The existing GalleryEmbeddedTest assertion on x_more_items with count 2 should still pass under the new name. After that, a full compile is the real check that no StringIds reference is left.